The interstitial counting logic in AdBase stores the interaction count in local variables named `directLinksCount`. The count actually tracks general user actions, read and written through `getActionCount`/`setActionCount`. The old name misleads readers about what is being counted. The naming should match the preferences API, and the threshold and reset behaviour must stay exactly as it is today.

In `onInterval`, while counting is enabled and no interstitial is pending, the code reads `prefs.getActionCount()`, adds one and stores the result. If that value is at or above `loadThreshold`, it shows a loaded interstitial. If no interstitial is loaded, it undoes the increment and calls `Launcher.launchApp`. `onAdShown` moves the stored count back below the threshold. Each of these steps holds its value in a local called `directLinksCount`, which suggests the counter is tied to direct links. The preference accessors and the comments all describe it as an action count, so the name is the odd one out. Someone reading `directLinksCount >= loadThreshold` could easily think only certain link clicks trigger ads.

I only want to rename the local to `actionCount` in all three places. I'm not touching the increment, the decrement, the subtraction in `onAdShown`, or the comparison against `loadThreshold`, so behaviour should be identical. Renaming the preference methods instead isn't needed, since they already use the better name. Other places in the project probably use the same old wording and still need a look so the terminology stays consistent. Existing tests of the threshold and reset flow should pass unchanged, and no new test is needed.